The quiz screens' onCreate methods cast every findViewById result by hand to TextView or Button. These casts are redundant noise that linters flag across many activities. The wanted outcome is view lookups without the explicit casts, with identical behaviour and the same view ids.

In GrammarLatihan20Activity.onCreate, after setContentView with activity_exercise01, I assign questionText, timerText, scoreText and numberText with a (TextView) cast, and optionA through optionD with a (Button) cast. With the generic findViewById, which returns T extends View, the target field's type is enough for inference. The casts add nothing, and dropping them keeps the same checked cast at runtime. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the same assignment. So this is purely cosmetic. I'm not adding any null checks or view binding, because that would grow a tidy-up into a refactor across every activity.

The same cleanup applies to the other quiz activities that reuse this layout, including the adView LinearLayout lookups inside the banner try blocks. It needs a compileSdk with the generic signature, which the project probably already has. No behavioural test is needed beyond building and opening a quiz screen to confirm the views still bind.